Subtitle auto-sizing sometimes picks a font size whose text doesn't fit its box. The line estimate comes from dividing total text width by box width, which ignores word wrapping and explicit line breaks. The computed size should be based on how the text actually wraps, so subtitles stay inside their area.

The sizing loop in SubtitleUtils grows realTextSize one pixel at a time, up to a cap below 1000. At each step it computes the single-line height from font metrics and multiplies it by an estimated line count. It steps back by one once that product exceeds height. Today the estimate is the ceiling of measureText over width. Wrapping breaks at word boundaries, so real layouts often need more lines than that ratio. Newline characters also force breaks that the ratio never sees. The result is an underestimated height and a size that overflows.

The count should come from a real wrap instead. I'll build a StaticLayout with the same paint, the box width, center alignment, spacing multiplier 1.0, extra spacing 0 and no font padding, then take getLineCount(). This is heavier than a division, but it runs at most once per size step, which is acceptable. Layout and StaticLayout imports probably need checking. A test should cover multi-word text near a wrap boundary and text with an explicit newline, and confirm the chosen size's wrapped height fits within height.